Interstitial ads in the exercise list screen, and in the other fragments that show one on a tap, appear only once per visit. After the first ad is shown, later taps show nothing until the fragment is created again. Each shown ad should be followed by a fresh load, so that later taps can show an ad again. This should not change what happens when no ad is ready.

Right now ExerciseListFragment2 builds an AdRequest and calls InterstitialAd.load once during setup, keeping the result in interstitialAd. On a tap, if the field is non-null, it calls show(getActivity()) and does nothing more. An InterstitialAd can be shown only once, so the field keeps pointing at a spent ad and no new load is ever started. That is why only the first qualifying tap in a session gets an ad. The fix is to drop the reference right after show and start a new load. I'll move the load and its callback into a private loadNextInterstitial helper. Setup calls it, and so does the show path. I prefer this to reloading from a FullScreenContentCallback on dismiss because it keeps the logic in one place and matches the existing null-check pattern.

Edge cases: a tap that comes before the new load finishes sees null and just skips the ad, as the first load already does. A failed load leaves null with no retry until the next show, which no longer happens once a load fails. FinishFragment, Plan2Fragment2, ExerciseListFragment3, Week3Fragment and ExerciseAdapter share this pattern and get the same helper. A test should confirm that a second tap, after a reload, shows an ad again and that the shown ad is never shown twice.